The number keypad view builds its panel twice. A second, full-size copy sits beside the real one. That doubles the view hierarchy, can make the layout look wrong, and leaves one set of buttons with no listeners. The keypad should contain exactly one working panel.

In init, KeyBoardNum inflates xsg_num_select_panel straight into itself. It then inflates the same layout a second time with a null parent, gives that copy MATCH_PARENT layout params and adds it as another child. The comment explains why only the first copy works. findViewById returns the first match in tree order, so row00Button and the other lookups bind to the buttons from the first inflate. The second copy's buttons never get click listeners, yet they take up space and can be tapped without effect. I'll drop the second inflate and its addView, and keep the single inflate attached to this view. The lookups then still resolve to the same buttons as before.

I could have kept the second copy and bound the listeners to it instead. That would still leave an unused duplicate panel, so removing the extra one is cleaner. The other KeyBoardNum, built on jjb_num_select_panel, has the same double inflate and needs the same fix. I'll update the comments in both to describe a single inflate. A test should check that the view has one panel child and that each row button found by id fires its listener.